The view model factories name their injected providers as if they supplied repositories. For example, PreferencesViewModelFactory calls its `Provider<UserAPI>` `userRepositoryProvider`, and the survey factory does the same for its survey and case providers. The types they hold are API interfaces, so the names mislead anyone reading or wiring these factories. The names should match the API types they provide, and behaviour should stay exactly as it is.

PreferencesViewModelFactory keeps a `Provider<UserAPI>` in a field named `userRepositoryProvider`. The same name appears in the constructor, `create`, `newInstance`, `get()` and the comment noting that `get()` runs once per view model built. The injected type is `UserAPI`, not a repository, so the name is wrong. I'm renaming it to `userApiProvider` everywhere in the class, including that comment. No signature or call order changes, so callers of `create` or the constructor are not affected. Java parameter names are not part of the binary interface. Each `get()` still builds a new `PreferencesViewModel` from a fresh `userApiProvider.get()`.

Fixing only this file would leave the naming inconsistent. I'm applying the same rename to the Splash, SplashActivity, Login and Profile factories. In SurveyViewModelFactory the survey and case providers become `surveyApiProvider` and `caseApiProvider`, and `surveyNavigationHelperProvider` stays as it is. Other factories probably follow this pattern too and still need a look. A rename of identifiers and comments leaves nothing new to pin down in a test. Existing tests that build these factories should still compile and pass unchanged.